The strength progress bar code in PasswordDetailDialog is needlessly convoluted. It keeps a throwaway `progress` copy of `bits` that gets reassigned, and wraps a string that is already a String in `String.valueOf`. Tidy it so it reads plainly, with the bar looking and behaving exactly as it does now.

Right now the method copies `bits` into a local `progress`, reads the max-bit preference, then overwrites `progress` with the capped percentage. The preference read goes through `prefs.getString(..., "127")` and wraps the result in `String.valueOf` before `Integer.parseInt`. Because a default is supplied, getString probably never returns null here, so the wrap adds nothing. If it ever did return null, `String.valueOf` would give "null", and parseInt throws on that too. Dropping the wrap therefore doesn't change which cases throw, and a non-numeric setting still throws as the existing comment says.

I'll declare `progress` once, at the point where it's computed from `bits` directly. The arithmetic stays the same: 100 when `bits > maxBit`, otherwise `bits * 100 / maxBit` as a float cast to int. A maxBit of 0 or a negative one behaves as before, and I'm not taking that on here. A quick test should pin down the documented examples with maxBit 127: 64 bits gives 50, 200 bits gives 100. It should also check that bits equal to maxBit gives 100 through the division branch.